The fund history tests don't check two things users rely on. When a BUY order is done but leaves a remainder, its detail screen shows the payment date and the refund date, and both should fall on the order's own day. On a fund's transactions list, its first payment should read as successful. Either could regress without any test noticing. I want both checked so a wrong refund date or a missing success status fails the suite.

FundHistoryJobsTest already opens orders through `open("HistoryDetail?...")`, reads the backend's orders with `orders()`, and checks text with `awaitText` and `has`. Nothing in it covers dates on the order detail. For F8, I pick a DONE BUY order with a nonzero `remainder`, since only that kind of order has a refund to show. I open its detail and wait for the `refund_date` label so the refund section is on screen. Then I collect every text node containing "1403/". That is probably the Jalali year the fixture dates use, which I still need to confirm against the seed data. I search the unmerged tree so each date is its own node and not folded into a row. If the set of their texts has exactly one element, every date on the screen agrees. I compare the set rather than a single expected string so I don't hard-code the formatter's output. One weakness: if no dates render at all, the set size is 0 and the test fails, which is what I want.

For F9, the fund transactions test already checks that a Sahel amount appears and another fund's amount does not. I add one more check that the `successful_payment` string is shown. That pins the status of its first payment, which is probably a successful one in the fixtures and still needs a look. The other session tests are being extended in the same spirit, so nothing in the shared `FundSession` helpers needs to change.